The main activity and the favorites fragment produce many IDE and lint warnings that hide real issues. The noise comes from redundant casts on findViewById results and on lambdas passed to the consent APIs, from throwaway local variables that are used once, and from the current radio being fetched from the list twice in a row. Please tidy these spots so the code reads cleanly and the warnings go away. Runtime behaviour must not change: the same dialogs, ad views, consent flow, seeking and favorite handling, with no new features.

Right now onCreate keeps the AppDatabase instance in a local variable only to call get() on it once. Later the delayed deep-link navigation builds a fresh Handler just to post one Runnable. The seek bar's stop-tracking listener casts the result of Tools.getSeekFromPercentage to int before passing it to Constant.simpleExoPlayer.seekTo. The favorite button's click handler stores Constant.item_radio.get(Constant.position) in radio and then fetches the same element again to read its id. A dialog method calls builder.create() into alertDialog1 and then shows it. The native-ad binding casts five of its findViewById results to the type they are assigned to. The consent code casts each lambda to the listener interface the method parameter already names. FragmentFavorite has the same findViewById cast in showNoItemView.

None of these is a bug on its own. They are leftovers that the IDE flags as redundant, and the number of warnings makes real ones hard to see. Because the aim is purely cosmetic, each edit has to keep the compiled behaviour the same, so I check each one for a hidden semantic effect instead of applying quick fixes blindly.

The casts on findViewById are safe to drop. The method is generic, so the assigned type is inferred, and each variable already declares View, ImageView, TextView or Button. The consent lambdas get their target types from the parameters of requestConsentInfoUpdate, loadConsentForm and ConsentForm.show, so removing the explicit casts is fine unless one of those methods is overloaded with a second functional-interface parameter. I will let the compiler confirm that no ambiguity appears. builder.show() creates and shows the dialog in one call, which is equivalent to the two-step version because nothing else used alertDialog1.

Two edits need more care. Dropping the local Handler only compiles if a handler already exists in scope, probably a field on the activity. I need to check what it is bound to and that it is not removed or cleared somewhere, for example in onDestroy, so that a cancellation path keeps working together with the isCancelled flag. If no such field exists, I must declare one instead of just deleting the line. The int cast on the seek position is the other. If getSeekFromPercentage returns int, the cast is pure noise. If it returns long, removing it stops a narrowing that seekTo, which takes a long, never needed, and very long positions would then pass through untruncated. Either way the result is no worse, but I will look at the return type so I know which case applies.

Reusing radio.getRadio_id() in the favorite handler is exact, since radio was read from the same list at the same index a line earlier and nothing in between changes Constant.position. The null check on favorite and the network check stay as they are.

A test would mostly confirm that nothing moved. Opening the app through an external link should still navigate after the delay, and cancelling before the delay ends should still stop it. Dragging the seek bar should land at the same position as before. Toggling a favorite should add and remove the same radio id. The consent form should still load, and show when the status is REQUIRED. The StartApp native ad views should still bind, and the empty-favorites message should still appear. A clean build with fewer warnings is the other check.